After a player cooks a raw item or a fish on a fire block, the activation handler carries on instead of reporting that the click was handled. The game may then also treat the click as unhandled. A successful cook should finish the interaction and report it as consumed.

In the block's activation handler there are two cooking branches. One handles a generic cookable item in hand, and the other is chosen when the held item is ItemLibrary.itemFish, looking up FishData from the damage value. Each branch fires its cook event, sends the player a message and stamps "lastCook" on the entity data using the event's cooldown. Then control falls out of the if/else chain and reaches whatever comes after the branches. Because neither branch returns, a completed cook probably ends in the method's default return value. That default likely says the interaction was not handled, so vanilla item-use or placement could still run on the same click.

My fix is to return true at the end of each branch, right after the cooldown is written. That keeps the return next to the code that did the work. Other exit paths, such as the cooldown check or a cancelled event, keep whatever they return now, and I still need to confirm those. A test should check that cooking either item type returns true and sets lastCook once.